Several publish, profile and settings screens return results using the bare numbers 4096 and 9999. The senders and the receivers have to agree on these numbers, and nothing ties them together. The codes should be named in one shared place, so that a typo or a later change cannot quietly break a hand-off between screens.

In this activity, onActivityResult branches on raw result codes. For 4096 it reads a PPQCircleChannelBean from "IntentData" and sets tvSortName to the circle name, adding the school name after a dash when one is present. For 9999 it reads "photoPath" and "videoPath" from the camera screen. The sort picker sends 4096 through setResult. The editor, phone and category screens send it through toBackClass. Receivers elsewhere compare against the same literals, and each of those numbers is an unspoken contract.

I'll use Global.RESULT_CODE from utilskit for the picker and editor code, and WXCameraActivity.RESULT_CODE for the camera code. The camera constant belongs with the screen that produces it, so it doesn't go in the general holder. Every sender and receiver has to switch together; otherwise the codes drift apart. Files that lack the Global import need it added. I still need to confirm that the camera activity actually defines and sends RESULT_CODE. Behaviour should stay the same only if both constants keep the old values 4096 and 9999. A test should pin those values and check that the sort picker's result still updates tvSortName.